The border modifier stores the border's outline shape in a public field called `brush`, and its constructor parameter has the same name. But the real brush is built from the colour, so the code has two different things called "brush", and one of them is wrong. This makes the code easy to misread and easy to wire up wrongly. Readers and callers should see the stored value as the border's `shape`, with the width and colour meanings also obvious. How the border resolves and draws must not change.

Right now `BorderModifier` holds `width`, `brush`, `modifier` and `color`. During composition it copies `this.width` into a local `value` and falls back to 1 if it is NaN. If the stored `brush` is null, it looks one up through the composer with `i2_2.a(R.i_2.c, composer)`. It resolves the sentinel colour 16L from a composition local. Then it builds an `a0_2` from the resolved colour, names it `borderBrush`, and passes `value`, `borderBrush` and the stored `brush` into `BorderModifierNodeElement`. The third argument is the outline, and a nearby composable takes an `l0.Y_2` as its `shape`. So the field name `brush` is simply wrong, and it clashes with `borderBrush`, which really is the brush.

I am renaming the field, the constructor parameter and the local to `shape`, and `value` to `width`. I am not renaming `borderBrush`, because that name is correct. The new local `width` shadows the field, but its initializer reads `this.width` explicitly, so nothing changes. The comments about the null fallback and the class summary need the same wording.

The constructor's parameter order stays (width, color, modifier, shape), so positional callers are unaffected. Anything that reads the public `brush` field probably breaks and still needs a look. A test should confirm the behaviour is unchanged: a NaN width gives 1, a null shape takes the composer lookup, a colour of 16L takes the themed colour, and the element receives the shape as its third argument.